The nether copper ore rule test registration (and its siblings for coal, iron, emerald, diamond and deepslate ruby) wraps its `Registry.m_122965_` call and lambda in redundant explicit casts to the rule test type. Registration should read cleanly without changing what gets registered.

Today `CUSTOM_MATCH` is built by calling `Registry.m_122965_` with `Registry.f_122861_`, the id "quavetor:nether_copper_ore_match", and a lambda that returns `NetherCopperOreFeatureRuleTest.codec`. Both the lambda and the call's result are cast to `RuleTestType<NetherCopperOreFeatureRuleTest>`. The field's declared type already supplies the target type, so the casts add noise. The lambda cast is also unchecked-looking, and it could hide a real mismatch if the signature ever shifts. Dropping both casts lets the compiler infer the generic type from the field and the lambda target. That gives the same registered object under the same id.

I am not adding a shared helper for registering these, even though the sibling ore features repeat the pattern almost word for word. That would be a larger refactor than this cleanup needs. The same edit goes into each sibling file. The one thing to check is that it still compiles without the casts, which depends on how `m_122965_` declares its generics and probably works. A test should confirm that the id still maps to a rule test type whose codec is the `Codec.unit` instance.